The conference notification fragment and several other screens (the pending-member row, the alert generator, the chat map row, among others) look up their layouts, view ids, strings, colors and drawables through `com.vc.videochat.AppResources`. The app's resources are meant to come from the `com.prilavel.videochat` package, so that class should no longer be what these screens point at. Every screen should resolve its resources from the app's own package. Nothing the user sees should change: the same titles, subtitles, avatars, button visibility and light or dark colors as today.

Today `PeerConferenceNotificationFragment` uses `AppResources` for all of its resource references. `onCreateView` inflates `fragment_peer_conference_notification`. `onViewCreated` looks up the container, title, subtitle, accept and reject buttons and the avatar by id. The theme method picks `TextWhiteColor` and `BackgroundColor_Dark` when the saved value is exactly "THEME_DARK". Any other value gets `TextBlackColor` and `BackgroundColor`. The setup code then chooses a title, subtitle and avatar for each `Call.NotificationType`. For the two rejection notices it shows `ic_userinfo` and hides the buttons.

The problem is only the class these ids come from. The logic is fine. The app's resources are meant to resolve from the `com.prilavel.videochat` package, so the indirection through `com.vc.videochat.AppResources` is the wrong source. Leaving it in place probably means keeping a parallel table of ids that must stay in step with the real generated resource class.

I could keep `AppResources` and make it forward to the app package's ids. That leaves a hand-maintained mirror that can drift, and any renamed resource would fail only at that seam. Importing `com.prilavel.videochat.R` directly is simpler. Each reference becomes `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` with the same member name, so the compiler checks each name against what the app actually declares. The edit is mechanical: swap the import, then swap the class prefix at every use. The method calls stay as they are. `setText(int)` stays where it was used, and `getString` with `String.format` stays for `record_request_text`.

The edge cases are about names. Every member used here must exist under that exact name in the app package's resources. That covers `tv_sub_title`, `avatar_view`, `btnAccept`, `btnReject`, `container`, `conference_entrance_request`, `request_to_take_podium`, `invitation_to_take_podium_text`, `podium_role_reject`, `conf_invitation_reject` and the rest. A missing or differently named one will break the build, which I want to see rather than hide. `record_request_text` still needs to take one format argument, because it is formatted with the display name from `GetDisplayName`. I also need to check that the module holding these classes can see `com.prilavel.videochat.R` at compile time. If this code sits in a separate module, that dependency needs a look.

The same change belongs in every file that imports `AppResources`:
- `ViewHolderConferenceMemberPending`, including its `dimen.tab_height` lookup.
- `AlertGenerator`, with its echo-test and action-title strings, the `dialog_choose` layout and `tv_dialog_title`.
- `ChatItemMapViewHolder`, with `wv_map` and `TextWhiteColor`.
- Whatever other classes still reference it.

Once nothing refers to `AppResources`, a project-wide search should come back empty. Any remaining hit is a file I missed.

For verification, the main check is that the project compiles with every reference resolved. After that, a UI test of the fragment should pin down its behaviour for each notification type:
- Entry request, role request and role invitation show the right title and subtitle with both buttons visible.
- A record request shows the formatted text containing the peer's display name.
- Both rejection notices show `ic_userinfo` and hide both buttons.

A theme check should confirm that "THEME_DARK" gives white text on the dark background, and that any other saved value gives black text on the light background.